The history CSV export has a wrong header for the spent column. Today it reads "SpentSpent(inc/vat)", with the localized label repeated. It should read "Spent(inc/vat)" once, so the file looks right and matches the other headers for anyone opening or parsing it.

In HistoryDownloadCoroutine, the header row is built by appending localized labels from fragment.statisticViewModel.resolveMessage with ";" between them. The spent column's template calls resolveMessage("history_spent") twice: once inline, then again inside a second ${...} block that spans several lines. Both results are concatenated before "(inc/vat)". With an English label of "Spent" this gives "SpentSpent(inc/vat)". The multi-line formatting probably hid the duplicate. The neighbouring columns follow a single-call pattern, such as "history_energy" with "(kwh)" and "history_CO2Saved" with "(kg)".

The fix is to make the spent column use one resolveMessage call followed by the unit suffix, like the other columns. Nothing else in the header or the row data changes. The export test in HistoryTest currently expects "SpentSpent(inc/vat)" in the header list, so it needs to expect "Spent(inc/vat)" instead. The test should still check the whole header and the data rows, so the column count and order stay pinned.